The menu screens call the shared view, string and toast helpers under names that disagree with each other. The same "animate the tapped view, then run this action" step is reached through three different names depending on the screen. Format-string lookup, plain string lookup, toast creation, image loading and error display each have their own ad hoc names too. The main menu builds toasts under a different name from the donate screen. I want each of these operations to go by one clear name on every screen, with no change in behaviour, so readers and new code stop guessing which variant to call.

The main menu activity routes most of its UI work through helpers. On every start it plays the looping background video through `ViewUtils.playVideo`. It fills the coupon label with `StringResources.getFormattedString`. A touch on a pixel with nonzero alpha starts the game via `ViewUtils.runAfterAnimation` with `R.anim.left_to_right`. The settings, donate, news and region buttons go through `ViewUtils.runAfterClickAnimation`. An empty news list shows a toast from `ToastHelper.create`. Other screens reach the same click behaviour as `clickAnimated` in the character selector and `runOnClick` in the Kotlin donate screen. The donate screen already builds toasts with `ToastHelper.makeText`. The naming has drifted per screen, and that is the real problem. Nothing here looks functionally broken.

I want one name per operation, applied at every call site. Click-then-run becomes `handleClick`, keeping the (action, view) argument order. Animate-then-run becomes `playAnimation`, keeping (view, action, animation). The video helper becomes `playBackgroundVideo`, since it is only used for the menu background. Format lookup becomes `format`, and for toasts I align with the existing `makeText`. I prefer renaming outright over adding aliases and deprecating the old names. Aliases would keep three spellings alive and leave the confusion intact. The character selector's `setLocalizedButton`, `showError`, `StringResources.get`, `NumberFormatter.formatNumber` and `ImageLoader.loadByName` get the same treatment in the same pass. That keeps the vocabulary consistent project-wide.

Because these are pure renames, the definitions in the helper classes and every caller have to move together. That covers this activity, `NeedUpdateActivity`, the character selector, the donate screen and probably more that I still need to search for. Argument order and values stay exactly as they are. For example, the integer passed to each action (3, 2, 1, 0) and the animation resources do not change. A few comments still mention the old helper names, such as the settings button note and the donate screen's remark about `UiUtils.runOnClick`. Those still need a look so they do not mislead.

The build itself catches any missed caller, so compilation across all modules is the first check. Beyond that, a test should pin down that a tapped menu button still plays the click animation before its action runs. The coupon label should still render the bonus factor through the format string. The empty-news path should still show the toast and return before logging `show_news`. The background video should still restart on each start.